Two local names in the duplicate-mark screen mislead readers. In `currentScope()` the value from `PrefsSourceSwitchPending.owner` is called `actor`, while the comment right above says the actor id is the token's "sub" claim. In `readPending()` the stored pending value is called `next`. Rename both so the code says what it holds, with no change in behaviour.

In `currentScope()` the first argument to `KizPhysicalScope` comes from `PrefsSourceSwitchPending.owner(this)` and is named `actor`. The third argument is the integer parsed from the "sub" claim of the access token payload, and the comment above the function calls that the actor id. So two different values both read as "the actor", and someone checking the scope fields could easily swap them. I rename the first to `ownerKey`, because it is the stored owner value and not the actor. The early returns when the owner, tenant, token or payload part is missing stay as they are, and so does the `runCatching`/`getOrNull` wrapper.

In `readPending()` the result of `runCatching { pendingStore.read() }` is named `next`, which suggests a following item. It is the stored pending mark, so I call it `stored`. The success path still sets `pending` and clears `pendingError`, and the failure path still uses the exception message or the fallback text. These are purely local renames, so no callers are affected. Existing tests should pass unchanged. No new test is needed beyond confirming the scope is still built from the same owner, base URL and "sub" values.